SettingNavigationFragment takes its navigation callback typed as HomeworkInfo. That is the wrong type, because the fragment uses the parameter to move to other settings fragments. The parameter should take the proper navigation listener, so callers can pass the listener they actually have and the types make sense.

Right now the constructor parameter navigation2OtherFragmentListener is declared as HomeworkInfo, imported from app.settings.navigation.listener. The property name says it is the listener used to jump to other fragments, but HomeworkInfo sounds like a data type, not a callback. The type is probably mismatched with what the fragment body calls on it and with what callers hand in. The fix is to type the parameter as Navigation2OtherFragmentListener from the same package and swap the import. Keeping HomeworkInfo and adapting callers would spread a wrong type further, so I'd rather correct the declaration here.

The rest of the class, such as lastSelectedView and changeSelectStatusWhenLand, does not depend on the parameter type. Still, I need to check every call on navigation2OtherFragmentListener in this file against the methods of Navigation2OtherFragmentListener. I also need to check that each place that constructs SettingNavigationFragment passes an implementation of that interface. A test should construct the fragment with a stub listener and check that choosing an entry calls the matching navigation method.